The You screen's view model no longer matches the settings and sources APIs it calls. The settings model now names the hero-row flag differently, settings updates take a plain function, and the source installer's risky-confirmation argument has a new name. As a result, toggling the hero row, resetting the Home layout, changing settings and installing a source with risky confirmation all need to keep working. The hero setting must also still sync under its existing key.

Right now `update` takes a lambda with `AppSettings` as receiver and hands it to `container.settings.update`. `setHero` and `resetLayout` write a field called `hero`, and the install flow passes the user's confirmation as `riskyConfirmed`. The settings store now expects a plain `(AppSettings) -> AppSettings`. The flag on `AppSettings` is `heroEnabled`, and `sources.install` names its argument `confirmRisky`, so this view model is what is out of step. I'll change `update`'s parameter type to the plain function type instead of wrapping it, so it passes straight through. Any UI caller that relied on the receiver form, writing `copy(...)` bare, will have to switch to `it.copy(...)`, and those call sites need a look. The `synced` helper still takes receiver-style blocks, so I'll leave its lambdas as `copy(...)`. I should check that `synced` does its own adaptation to the new update signature and does not go through `update`.

The sync key stays the string "hero" in both `setHero` and `resetLayout`, even though the field is renamed. The synced settings payload still uses `hero`, and changing the key would break merges with the account copy. `resetLayout` otherwise keeps its behaviour. It empties `homeOrder`, sets hidden entries to false rather than removing them, and turns the hero row back on. For tests, I'd pin that `setHero(false)` clears `heroEnabled` and marks "hero" dirty. I'd also check that `resetLayout` restores `heroEnabled = true` with an empty order and all-false hidden map, and that the install call forwards the stored confirmation flag.